Unexpected-branch failures are reported through several differently named helpers: Errors.noWhenBranch, Errors.unreachable, Checks3.failNoBranch and others. That makes them hard to find and hard to handle the same way. All these failure reports should go through one consistently named reporter, including in OfferVerdictNotifier.

In OfferVerdictNotifier, two fallthrough paths call Errors.noWhenBranch() and then return. One is an unexpected verdict ordinal other than 2, reached before the vibration pattern is set. The other is an unexpected reason ordinal other than 4, which exits before anything is spoken. The behaviour is fine. The problem is that the same kind of failure is reported through a scatter of helpers across the codebase: Errors.noWhenBranch, Errors.unreachable, Errors.illegalState, Errors.reportDuplicate and Checks3.failNoBranch. I want a single reporter, so I'm moving these call sites to ErrorReporter.

Here this is a plain rename of the call target. The early returns stay where they are, so an unexpected verdict still skips both vibration and speech, and an unexpected reason still speaks nothing. The same switch is needed in the other callers, and in the comment in RideOfferUi that names the helper. I still need to confirm that ErrorReporter.noWhenBranch has the same side effects as the old helpers; whether it throws or only reports decides whether these returns are ever reached. A test should feed an out-of-range ordinal and check that no vibration or speech happens.